When a keyword is searched before an engine tab's page has its views, the fragment already starts loading results. It then searches again once the page is shown. The search should run only once, when the page is ready, using the latest keyword.

Right now `search` stores `searchKeyword`, resets the offset, clears `songs`, and calls `restartLoader` even when `recyclerView` is still null. Only the adapter refresh is guarded. `loadData2` already picks up a pending `searchKeyword` and calls `search` again. So a keyword that arrives early starts the loader before the list exists, and the same search then runs a second time. I plan to return right after storing the keyword whenever `recyclerView` is null, so `loadData2` becomes the one place that starts a deferred search. That lets the adapter call lose its null check. I prefer this to guarding only the loader call: clearing songs and resetting the offset before the views exist gains nothing, and `loadData2` does that work anyway.

One thing I still need to check is that `loadData2` runs only after `recyclerView` is assigned. If it doesn't, the deferred keyword is dropped silently. If several keywords arrive early, only the last one should be searched. A test should call `search` before the views exist and check that no loader restart happens. It should then trigger `loadData2` and check that exactly one search runs, with the latest keyword.